When the contract list request fails with a network-type error (an IOException, such as being offline), the locally cached contract list is wiped. Users then lose contracts they could otherwise still see. A failed fetch should leave the cached list as it is.

In ContractManager, the chain for the contract list starts with getContractApiService().getContractList() and has a doOnError hook before the map. Whenever the request itself fails with an IOException, that hook calls databaseHelper.clearContractList(). IOException includes the case of a dropped connection, timeout or offline device. So the cache disappears at the moment it is most useful, and it does so for a transient condition. Other errors already leave the cache alone, which makes the IOException branch the odd one out.

I am removing the whole doOnError block rather than narrowing the instanceof check. No failure of a fetch is a good reason to discard data we already hold. The error still propagates downstream unchanged, so callers keep seeing it. After that, the IOException import is unused and goes too. A test should fail getContractList with an IOException and check that clearContractList is never called and that the error still reaches the subscriber.